Three geometry helpers in Util3D give wrong answers. The polygon centroid of a non-convex shape changes with the starting vertex. isConvex reports some non-convex polygons, such as a star or a shape starting at a reflex vertex, as convex. The axis-angle shortest-arc result has the wrong angle when the vectors are obtuse or not unit length. Each should return the geometrically correct result.

The centroid loop fans triangles out from the first vertex. It weights each triangle by cross.length(), which is always positive. For a concave polygon such as the U shape, some fan triangles lie outside the polygon and should subtract, so the result depends on where the loop starts. I'll weight by the signed area instead: the triangle's cross dotted with a unit reference normal from simplePolygonCross over all points. A degenerate polygon gives a zero reference normal, and normalizing it probably yields NaN, so I need to check how callers handle that. I also need to confirm Arrays is imported. In isConvex, each cross2Test is the dot of two consecutive turn normals, so a negative value already means the turn direction flips. The old code only compared signs against the first nonzero value. A star, whose turns alternate at every vertex, gives consistently negative values and passes as convex. Rejecting any negative value fixes this.

In the axis-angle helper, Math.asin(len) only covers 0 to π/2 and assumes unit inputs. Math.atan2(len, v1.dot(v2)) gives the full angle at any scale. Tests should cover: the centroid stays the same under every rotation of U's vertices; the star and the reflex-start U are not convex while the square still is; and obtuse, non-unit vectors give the full angle.